The quick-buy medicine screen misbehaves when its category data is loaded more than once. After a refresh, the category list and the symptom grid keep showing the old entries instead of the new response. The highlighted category also stays where it was instead of returning to the first one. If the first category has no symptoms, the grid receives no list at all, and an empty category response can crash the screen. Every load should show the latest categories and the first category's symptoms, with the first category selected, and an empty response should show an empty screen rather than fail.

Today `fillData` builds a fresh `categoryNames` list on every call. `symptomNames` gets a fresh list only when the first category has a non-null `symptomName`. The adapters are created once, on the first load, with whatever list references exist then. Later loads only call `notifyDataSetChanged`, so the adapters keep pointing at the old lists and never see the new contents. If the first category had no symptoms on the first load, `symptomNames` is still null when `QuickBuyMedicineRightAdapter` is built. That is probably unsafe, depending on how the adapter counts items, which I still need to check. Both `setPinyin` calls read `data.get(0)` without checking size, so an empty list throws an out-of-bounds error.

I could instead rebuild the adapters on each load, but the code already separates first creation from refresh. Keeping one list instance per adapter fits that shape better. So I create each list only when it is null and otherwise clear it in place, then refill it. That way the adapters always hold the live data. `symptomNames` always exists from now on and is just empty when the first category has no symptoms, so the comment about the category listener's null check needs updating. The listener itself should still be checked. On refresh I reset `selectedIndex` and call `setSelectedItem(0)` on `categoryAdapter`, so the highlight matches the first category's symptoms. I guard both pinyin calls with a size check on `medicineCategories`. The null-data case is already skipped by the outer check.

A test should load one response, then a different one, and assert that both lists show the second response. It should also cover a first category with null symptoms, which should give an empty grid without a crash. It should check that an empty data list does not throw, and that selection returns to index 0 after a reload.